The scan upload progress bar sometimes falls back below 100 after finish() is called, because a late timer tick can still overwrite the value. Also, the custom progress drawable is not used by the determinate bar. Progress should stay at 100 once finished, and the styled drawable should show up.

Right now finish() calls stopTicker() and then sets progress to 100. The TimerTask runs on the Timer's own thread, though. A tick that is already running when the timer gets cancelled can still call updateProgress(), which recomputes progress from elapsed time and overwrites the 100. The same thing happens when startTicker() replaces the timer: a tick from the old timer can still write progress. Cancelling a Timer does not stop a run() that is already executing, so reordering the calls is not enough. I'll have finish() do its stop-and-set inside synchronized(this). Each task captures its own Timer, and under the same lock it checks that ticker is still that timer before updating. A stale tick then does nothing. stopTicker() probably clears ticker, but that still needs a check. I leave postRefresh() outside the lock.

Separately, the styled drawable goes through setIndeterminateDrawable. The bar shows determinate progress, so it should use setProgressDrawable. A test should show that progress stays at 100 when a tick races with finish(), and that a tick from a replaced timer does not change progress.